The category form's save path calls an unclear analytics method named `a` and a message helper whose name differs from the one used elsewhere in the app. I want both calls to use clear, consistent names so the code is readable and builds against the shared message helper. Saving should behave exactly as it does now.

Right now, saving a category inserts it through `db.categoryDao`. It then calls `MessageUtils.show` with the `saved_message` string formatted with the category name, and clears the name field. If the `make_a_category` preference is false, it calls `analytics.a("create_a_category_the_first_time", null)`, sets the flag to true and applies it. The name `a` says nothing about what it does. `analytics` is probably the `FirebaseAnalytics` instance, so its real method for this is `logEvent`. The messaging helper is also being settled on a single entry point that shows a short toast. `MainActivity` is moving its `showToast` calls to that same name, so this fragment's `show` call has to follow.

I'm only renaming the calls. The arguments, the event name, the null bundle and the preference gating all stay as they are, so the first-category event still fires once per installation. Other callers of the old helper names probably need a look so everything compiles. A test should check two things. First, saving shows the formatted saved message. Second, the event is logged only on the first save and the flag blocks it on the next save.